Several age-check paths misbehave. If timeLimit runs before the player is verified and the player then cancels or fails real-name, the game never gets a time-limit answer. If the stored real-name state is anything other than adult, child or empty, payLimit never answers at all. The play-time dialog can crash or vanish when it fires while the game is in the background, and repeated checks stack dialogs. The real-name popup does not survive the activity being recreated. The player's ID number and name are written to the device log. Every check should answer, dialogs should survive, and identity data should stay out of logs.

Today, when timeLimit in AuthenticationSDK finds an empty stored state, it opens real-name and only acts on result code 1, calling timeLimit again with the original callback. Any other result is dropped, so a player who closes the dialog leaves the game waiting forever on 10034. Code 1 also covers a refused identity, where res is false and nothing was stored, so retrying there just loops back into real-name. I want to retry only once the stored realname value is non-empty. A refused identity then leaves the same RealNameDialog open for another try, and any other result goes to TimeLimitDialog.fail so the game hears a failure.

payLimit handles "Adult", "Child" and empty, and any other stored value falls through with no callback. I read such a value as a stale session, so the final branch should fail through PayLimitDialog with MCErrorCodeUtil.notLoginJson. The test can store "Expired" and expect error_no 2001 on 10033.

TimeLimitDialog has two show paths. When can_play is false, checkTime calls show right away. Timered sleeps for the remaining seconds and then calls show from its background thread. Both break if the game's state has already been saved, which is exactly when a timer expires with the game in the background. Neither checks whether the dialog is already added, so a second timeLimit call while it is up tries to add it again. I'd rather add the fragment through a transaction with commitAllowingStateLoss, guarded by isAdded, and post the Timered add to the UI thread with runOnUiThread. I am not using dismissAllowingStateLoss-style tricks elsewhere or queuing the show until resume. Allowing state loss is fine here because the dialog holds nothing worth restoring, and the guard keeps it to one instance.

RealNamePopup only has a constructor taking an Activity, so the framework cannot rebuild it after a rotation or recreation. It also sets window flags through the stored _activity, which would be null in a rebuilt instance. I'll add a public no-argument constructor and read the window from getActivity() instead. MCRealNameProcess logs the whole sign map before posting, and that map carries the ID number and name. Logging only the key set keeps the diagnostics useful without the values.

The tests in AgeCheckTest should pin each of these down. After a successful identify, ShadowLog must hold no message containing the adult ID or "Li Lei". A new test should cover timeLimit before login still answering "please login". It should then submit a blank name with a valid ID, assert that RealNameDialog.instance is the same object, and check that closing the dialog yields res false on 10034. The same test can cover the "Expired" payLimit case. The existing time-limit test gains a second timeLimit call while the dialog shows, which must keep it showing.

The background test builds a real Activity with Robolectric and sets it as the context in MCApiFactoryControl. It pulls firstLoginToday back by 3598 seconds so only a moment of play time remains, then pauses, saves state and stops the game. It waits past the timer and resumes, and the dialog must be showing. It then dismisses the dialog, stops the game again and asks while play time is already spent. Finally it shows a guest RealNamePopup, recreates the activity, and expects the fragment tagged "RealNamePopup" to have a showing dialog.